The playback adapters implement the playlist library's player interface through single-letter method names such as a(), b(), d(), e() and o(). The same letter means different things depending on its parameters: a() releases, seeks, sets volume, checks an item or sets a listener. The interface and listener types carry equally opaque names like a_2 and a_3. That makes the adapters, and the service that drives them, hard to read and risky to change. Every override and call site should use descriptive names for play, pause, release, seek, volume, item handling, audio focus and status listening, with behaviour unchanged.

Today ExoPlaybackAdapter overrides the player interface methods under letter names. d() returns player.isPlaying(). o() starts playback. a() with no arguments releases the player, and b() pauses it. a(float, float) sets volume, and b(PlaylistTrack) loads an item. a(long) seeks with an int cast, e() reports false for own audio focus, and a(PlaylistTrack) returns whether the media type is 1. a(listener) forwards to the base class. The overloading on a() and b() is the real hazard: which method runs depends only on the argument types. Renaming one overload in isolation, or passing the wrong type, would silently pick a different override.

Because these are @Override methods, the names have to match the interface they implement. So this is not a local rename. The interface type becomes MediaPlayerApi with a nested RemoteConnectionState, and the listener type becomes MediaStatusListener. BasePlaybackAdapter, CastPlaybackAdapter and MediaService all move together. In the base class, the listener callbacks are renamed too: onPrepared, onSeekComplete, onCompletion, onError and onBufferingUpdate. MediaService's onDestroy loop calls release() and its comment is updated to match. I could add descriptive wrappers that delegate to the letter methods, but that keeps two names per operation and leaves the interface as opaque as before. Renaming the interface itself is cleaner. Other names such as c().i() and b().a(...) in MediaService stay as they are for now.

Bodies stay untouched, including the int cast in seekTo and the mediaType == 1 check in handlesItem. The compiler is the main check: any adapter still overriding an old name will fail its @Override. A test should confirm that handlesItem accepts type 1 only, that getHandlesOwnAudioFocus returns false, and that setMediaStatusListener still reaches the base listener so onPrepared fires. Any remaining callers of the old names in the files I haven't touched still need a look.